On a price's coupon details screen, the "How does this work" action only opens a plan info dialog about the coupon. Users who need more help have to leave the coupon and dig through Settings to find Help & FAQs. The coupon should offer a "Help and FAQs" link that opens the same Help & FAQs screen Settings does, both before and after the coupon is saved. Its categories, such as "Your discount card", should open just as they do from Settings, so help is reachable from the coupon itself.

Today `openPlanDetails` on the coupon details activity puts the coupon state into `planInfoDialog`, and the body labels that action `coupon_details_how_does_this_work` through `onHowDoesThisWork`. Nothing on the coupon leads to Help & FAQs. I will keep the activity method's name and relabel the body's action to `coupon_details_help_and_faqs` with an `onHelp` callback. The method will send a `FaqButtonTouched` through `eventRelay` instead of showing the dialog.

I want this to go through `CouponDetailViewModel` like the other buttons, not start an activity straight from the click. That keeps the FAQ context in the view model, which builds a `NavigateToFaq` holding a `faq.FaqContext` from the `PreviewCouponDetails2` origination's `getCompletePellaLia()` and `getPlace()`. The activity then handles that effect by starting Help & FAQs with `HelpAndFaqsArguments`, which reuses the screen Settings opens. The cast to `PreviewCouponDetails2` assumes the link only shows on previews. I still need to confirm that, and check that the origination is still a preview after the user saves the coupon.

The new test in `CouponJobsTest` opens the Walmart coupon from the "ator"/"Lipitor" prices and taps "Help and FAQs". It checks that a `HelpAndFaqsActivity` opens and lists "Your discount card". It then taps "Save coupon" and checks the coupon shows "Saved\n  Remove". After saving, it opens Help & FAQs again, taps "Your discount card", and checks that a `HelpCategoryActivity` opens with more than two lines of text. That pins down both the unsaved and saved paths and the category navigation.